On the main screen, a note's text can only be shared through the list's share-click callback, which expects a view and a possibly missing note. Other places that offer sharing, such as a PDF-or-text choice, should be able to share a known note's text the same way.

Today `onShareNoteClicked` does everything itself. It returns early when the note is null, then builds the text: for a non-checklist, the subject, a newline and the content; for `type == 1`, the subject, a blank line, and the checklist items whose `deleteState` is not "1", each with "• " or "✓ " in front. Any other caller would have to pretend to be the listener, passing a null view. That couples sharing to the adapter callback. I'll move the text-building and sending into its own public method that takes a non-null `ModelNote`, and move the KDoc onto it. The override keeps only the null guard and delegates.

The null note stays a silent no-op, and the text format must not change. A test should trigger share from a note's row on the main screen and check the outgoing send intent. It should cover a text note's title-and-content text and a checklist that leaves out deleted items and marks open and checked ones. Any new caller, probably the share choice dialog, still needs a look to see how it reaches the activity.